The DAO implementations name their parameters with single letters: `m` for a Mesa, `i` for an ItemPedido, `p` for a Pagamento. Reading the insert and update methods, you have to go back to the signature to see what `m` or `i` is. The parameters should be named after the entity they carry so these methods read clearly. Behaviour should stay exactly the same.

In MesaDao_Impl, `inserir` and `atualizar` each take a `Mesa m`. Inside a Callable run by CoroutinesRoom.execute with the write flag set to true, `inserir` passes it to `__insertionAdapterOfMesa.insertAndReturnId` and `atualizar` passes it to `__updateAdapterOfMesa.handle`. Both calls sit between beginTransaction and setTransactionSuccessful. Nothing is wrong at runtime; the only problem is that `m` is opaque. The same short naming shows up in ItemPedidoDao_Impl (`i`) and PagamentoDao_Impl (`p`). I'll rename all of them together to `mesa`, `item` and `pagamento` so the DAOs stay consistent. I'll also update the matching comments if any refer to the old names.

The parameters are `final` and are captured by the anonymous Callable. Renaming the declaration and its single use inside `call()` is therefore enough. The transaction bracketing, the write flag and the return values stay as they are. In Java, parameter names are not part of the method signature, so the overrides of the MesaDao interface still match and callers are unaffected. Still, the interface declarations probably should use the same names, which needs a look. No behaviour changes, so existing insert/update tests should pass unchanged. They should confirm that `inserir` still returns the new row id and that `atualizar` still completes without error for an unknown id.